Three failure paths misbehave. If the user leaves the preparation screen while the review is in progress, the check-state polling keeps firing after the screen is gone. If the task submit cannot reach the server, nothing tells the user, and they cannot simply send it again once the connection returns. On the completed-orders list, a next page that fails to load leaves the list stuck: the loading indicator stays and the missed page is never asked for again. Each failure should end cleanly, say so to the user, and allow a retry.

Right now the review polling in `PrepareDataActivity` is a handler that asks for the task's check state on each tick and schedules the next tick 3 seconds later. Its messages are removed only on success, on 205001 or on an SHBG result. When the user backs out mid-review and confirms, the activity finishes, but the handler still holds queued messages that point at a dead screen. I will clear them in `onDestroy` with `removeCallbacksAndMessages(null)`. Clearing them in `finish` instead would miss the case where the activity is destroyed for recreation. Tying polling to the end of the screen covers both.

To test that, I need to drive the lifecycle, so `open` has to keep the `ActivityController` instead of returning only the activity from `setup().get()`. The test starts a submit and waits for the loading dialog to read "正在审核中". It then presses back, confirms, and runs pause, stop and destroy. After that it runs the clock for 7000 ms, which is more than two ticks, and asserts that nothing aimed at `PrepareDataActivity` is still queued. I am using the base class's `queued` helper for that, and I probably want to check that it matches handler messages and not just the runnables posted to the main looper.

The submit failure is silent because `getTaskSubmitRequest`'s `_onError` is empty. It should call `mView.showErrorTip(s)`. I still need to confirm that the activity's `showErrorTip` puts the message into the loading dialog and leaves the upload button usable. The test expects the dialog to read "网络访问错误，请稍后重试", which probably comes from the subscriber's error mapping.

Simulating a dropped connection at the right moment is the fiddly part. For an address that refuses connections, I will bind a `ServerSocket` on port 0, close it, and point the `juins.server` property at that port, then call `HttpService.reSet()`. Restoring the network points the property back at `server.port()`. The drop has to come after the ninth photo upload goes out but before the submit gets its reply. So the test steps the main looper one task at a time and counts okhttp log lines that start with "--> POST" and contain "task/upload". It stops at nine, with a cap of 100000 iterations. Once the error text appears, it restores the network, runs for 2000 ms, and checks that `submitAndApprove(order)` still lands on `CompletedActivity`. That proves the submit can be sent again.

`CompletedOrderActivity.showErrorTip` is empty as well. After a failed load-more, the indicator keeps spinning. `page` has presumably already been advanced, so the next attempt would skip the lost page. I will stop the loading state, call `multiRecyclerView.stopLoadingMore()`, show a long toast, and decrement `page`. The decrement is guarded by `page > 0` so that a failed first page never goes negative. The test approves 11 orders and waits for the first 10 to appear. It then drops the network, scrolls to the end, and waits for the error toast. With the network restored, it scrolls up and back down and waits for the 11th item.

One related issue: `MyRecyclerAdapter` loads an image only when `imageUrl` is set. A recycled row with no URL can therefore keep the old image, or get hit by a pending load. I will add `Glide.clear` on the image for that branch. None of these tests pin that down, though.